The view binding classes refer to resources through the nested-class names `R$layout` and `R$id`, imported directly. That reads oddly and does not match normal Android source. They should use the module's `R` class with `R.layout` and `R.id`, as hand-written code does, without changing behaviour.

Right now `PayOrderStatItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.business.pay` as if they were top-level classes. It inflates `R$layout.pay_order_stat_item` and looks up `R$id.stat_text` inside the `missingId` block. The `$` form is the binary name of a nested class, so importing it by that name is unusual for source and probably fragile if the project is built from source. The natural fix is to import the package's `R` and qualify the members as `R.layout` and `R.id`. That keeps the fields and IDs the same, so inflation, attaching to the parent and the missing-view check all behave exactly as before.

The same pattern appears across many other binding classes in several modules (setting, snke, snpay, module.vip and others). Each one gets the same mechanical swap, and files that imported both `R$id` and `R$layout` collapse to a single `R` import. Other files in the project probably still need a look for any leftover `R$` references. A compile of each module, plus a check that `inflate` still finds `stat_text`, should be enough to confirm nothing changed.